The null-guarded lookups in PremiumReportInfoEnhancement.sync write a cast on every null branch, for example `policyPeriod==null?((Audit)null):...`. The cast always names the type the variable is already declared as. It adds nothing, clutters an already dense method and shows up as redundant-cast noise in IDE and static-analysis reports. The same pattern appears in several other enhancement and expression classes. I want these chains cleaned up so they read plainly, with exactly the same results for null and non-null inputs.

Right now `sync` walks policyPeriod → audit → audit information → the start and end dates, and separately policyPeriod → audit → payment received → amount. Each step is a ternary whose null branch casts `null` to the declared type of the local: Audit, AuditInformation, Date, MonetaryAmount, BigDecimal. In a conditional expression where one operand is `null` and the other is a reference type, the result already has that reference type. Since each ternary is the initializer of a local of that same type, the cast is dead weight. Dropping it changes neither the static type nor the runtime behaviour.

I keep the scope narrow. I only touch ternaries that initialize a declared local or are returned directly, where the target type is fixed. Where the ternary is passed as a method argument, as in the `((XmlDateTime)null)` inside `setAuditPeriodEndDate` and `setAuditPeriodStartDate`, I leave the cast. There it documents the intended type at a call site, and it is outside the assignment case I'm cleaning up. I don't collapse the chain into Optional or a helper either. That would restyle the method rather than just remove noise, and the sibling classes use the same plain-ternary form. The same edit goes into the other files that repeat the pattern, such as WCCoveredEmployeeEnhancement, PolicyPeriodAuditEnhancement and the premium report expressions, again only for local initializers and returns.

Tests should pin down that behaviour is unchanged. A null policyPeriod gives null start and end dates and leaves the payment flag false. An audit with no AuditInformation gives null dates. Per the existing comment, a received amount of 0.00 leaves the flag false and 12.50 sets it true. The build should still compile cleanly with no new warnings.